Stream logs that users record and the nightly cache refresh never run in the background today. The app never schedules them, so logs pile up on the device and playlist art isn't preloaded. Whenever a signed-in session exists, both jobs should be scheduled at app start.

Right now the application class only calls ensureLoaded() in onCreate, so the settings store is bound, but no WorkManager jobs are ever enqueued. The two workers already know how to schedule themselves. Both need a session: CacheUpdateWorker returns success early without an auth token, and StreamLogsUploadWorker needs a current profile and the stream-log key. So I'll check AppSettings.authToken after ensureLoaded() and only schedule when it is non-null. The order matters, because the prefs must be loaded before the first get. I'll pull the scheduling into a public scheduleWorkers() so the login flow can probably call it once a token arrives, instead of waiting for the next cold start.

I'm also making MyApp a Configuration.Provider with a default Configuration. That gives us on-demand WorkManager initialization. I still need to check that the manifest's default initializer is removed. The worker tests should cover the important behavior: uploads go out in batches of 25, a failed batch stays stored, and the cache update is a no-op without a session but preloads playlist art once signed in.